Our code passes two-value tuples around through an in-house pair type, p3.f_2, whose fields have unclear names (j and k), and builds maps from those pairs with an equally unclear helper, q3.w_2.y. This spreads across the nav bar icon map, gradient stops, intro ranges parsed from the "title" answer, search filter and sort options, and the player. It makes the code hard to read and hard to call from Kotlin. We want the standard Kotlin pair and map-building calls used everywhere, so readers know what they are looking at. Behaviour must not change.

Today this class builds the bottom navigation bar by wrapping each NavTab with its icon in a p3.f_2. It turns the five pairs into a Map through q3.w_2.y, and the loop that draws the tabs looks each tab up in that map. The same pair type holds the three gradient stops (0, 0.35 and 1) handed to Y0.b_2.B. parseIntro also returns an f_2 of start and end when the "intro" array has exactly two entries, and null otherwise. Elsewhere, callers read the halves through the fields j and k. The name says nothing, the fields say nothing, and Kotlin callers have to spell out p3.f_2(group, i).

Since the project already depends on the Kotlin standard library, and imports like kotlin.Unit and CollectionsKt are already in this file, kotlin.Pair is the obvious replacement. I could instead rename f_2 and its fields in place. But that keeps a second pair type around, and the Kotlin side would still not get `to`, destructuring, or the usual Pair equality. So here I swap every f_2 construction for new Pair(...) and the map helper for MapsKt.mapOf. I drop the p3.f_2 and q3.w_2 imports and import kotlin.Pair. I still need to check that MapsKt is imported or otherwise reachable here.

The real risk is the boundary. Whatever creates a pair must match what reads it, because readers cast. PlaybackNavigator casts episode.intro to the pair type. PlayerConfig.playInfo is typed as the pair. PlayerScreenContent casts the intro range. The seek action in K.n_2 reads the second half and multiplies by 1000. PlayerRowContent reads both halves of each track pair, and SearchComponents builds its option lists from pairs. If any of these still expects f_2 while parseIntro returns Pair, a ClassCastException shows up at runtime, not at compile time. So all of them have to move at once, and field reads of j and k become getFirst() and getSecond(). The Kotlin quality list becomes ArrayList<Pair<Any?, Any?>>. Y0.b_2.B now receives a Pair[], so I need to check that its parameter type accepts kotlin.Pair and not f_2.

There are a few behavioural points to keep intact. mapOf keeps insertion order, which suits the tab order. The comment on the icon map still holds: every NavTab the loop visits needs an entry, or the lookup gives null. I don't know how w_2.y treated duplicate keys. With mapOf the last pair wins, which only matters if two tabs ever share a value. composer.changed(introRange) depends on equals. kotlin.Pair compares by value, so two parses of the same intro compare equal. I should check whether f_2 did the same, because if it compared by identity, recomposition could now skip work it used to redo.

parseIntro itself keeps its rule. The pair comes back only for a two-entry array. Missing arrays and other lengths give null, and getInt still throws on a non-numeric entry. Integers are still boxed into the pair, and the seek path reads them through Number, so that works unchanged.

A test should pin parseIntro down. {"intro":[30,90]} should give a Pair with first 30 and second 90. One entry, three entries, or no key should give null. A non-numeric string entry should raise JSONException. It is also worth checking that the nav icon map holds exactly the five NavTab values in order. A check that a parsed intro feeds the seek action without a cast failure would catch any reader left behind.